The class-creation test (J27) mounts ClassCreationFragment in a bare FragmentActivity, because no screen of the app hosted it. The forum screen now shows this fragment below its study groups, so the test exercises a setup no user ever sees. It should open the real forum screen for forum "7" and drive creation from there. That way the journey covers the real host's layout, loading and dialogs. The refusal case should still show the non-cancelable "Oh snap!" error dialog.

Today setUp builds a plain FragmentActivity, creates a ClassCreationFragment by hand and commits it into android.R.id.content. The class comment says this is because no screen hosts the fragment. ForumActivity2 now places it under the study groups, so the harness is out of date. It also skips whatever the forum screen loads and shows around the fragment. I want the test to start ForumActivity2 with a "forumId" extra of "7", the way the app would. I keep the activity field, typed as ForumActivity2, and drop the separate fragment field. The create helper probably only needs views reachable from the activity. That still needs a look, in case it used the fragment field directly.

The real host loads data when it starts, so setUp cannot act at once. It has to wait until activity.groups holds 2 entries and activity.shownDiscussions holds 3. Otherwise the create steps could race the forum's own loading and hit half-built views. The refusal test needs care for the same reason. The forum screen may raise a dialog of its own, maybe a loading one, before the error dialog, so "some dialog exists" is no longer enough. I tighten the wait so the latest dialog must also contain IdRes.tvHeader before I read it.

The test should still pin down that a refusal gives a non-cancelable dialog whose header reads "Oh snap!". The other cases should keep passing against the forum host. The class comment should now say the creation happens below the forum's study groups. The FragmentActivity import goes, and ForumActivity2 is imported instead.